HomeScreenLambdas holds its two static wrappers, closeButton and copyAllButton, as the opaquely named L.c_2 type. That makes the file hard to read and unlike the readable Compose API names now used elsewhere. The wrappers should use the proper Compose runtime composable-lambda types, with the same keys and wrapped content.

Today HomeScreenLambdas is an abstract holder with two static finals. Each is built once at class load as an L.c_2 from an int key, the flag false, and a NodesPageContent member (closeButton with 1665818673, copyAllButton with -1312382865). The class comment even names L.c_2, so nobody reading it learns that these are composable lambdas. The sibling holders (DialogLambdas, SettingsScreenLambdas, MainScreenLambdas) are moving to declaring ComposableLambda and building ComposableLambdaImpl, so I want this file to match.

I'll type the fields as the ComposableLambda interface and construct ComposableLambdaImpl with the same key, the same false flag and the same wrapped member. The keys are probably tied to the composition group identity, so changing them could affect recomposition. The comment gets updated too. Call sites that read these fields as L.c_2 still need a look, since the declared type changes. A quick check should confirm each field is non-null after class load and still wraps the same NodesPageContent member.